In XHSpecialActivity.getIntentData, the intent extras bundle sits in a local named arg0. That name says nothing about what the variable holds, so the method is harder to read. Rename it to something descriptive, with no change in behavior.

Right now getIntentData pulls getIntent().getExtras() into a local called arg0. It then reads "specialnodeid", "title", "imageUrl2" (default empty), "fullNodeName" (default empty) and the int "newsid" from it. The name arg0 looks like a leftover parameter name and doesn't say it is the extras bundle. Renaming it to extras makes every lookup self-describing. I'm keeping it a plain rename and not restructuring the method or adding a null check on the bundle, so that behavior stays exactly as it is.

The rename is local to this method, so no other code should need to change. The existing comment about a blank id giving parentColumnId -1 and a non-numeric id making Integer.parseInt throw still applies unchanged. Since nothing behaves differently, a test would only need to confirm that title, theImageUrl, fullNodeName, newsid and parentColumnId are still populated from the intent as before.